In the to-do register list, opening a task shows its popup, but the status spinner is disabled. So the user cannot change the task's status, though status is the thing they open the popup to update. After saving, the list should reload cleanly and still show every task.

Right now the popup code binds the model into the view with `dt.mapper.UIFromModel` and then calls `dt.ui.spinner.enable(R.id.TaskStatus, false)`. The comment says this is deliberate, so the saved status always matches what was loaded. But status is the one field the user is meant to edit here. The fix is to enable the spinner and fix the comment. Leaving every other field as it is and enabling only the spinner keeps that intent.

After saving, I dismiss `mPopupDialogNoTitle` and call `LoadList` right away. The dismiss listener that clears the modal view runs later, so the reload would still see the popup as the modal view. I call `dt.setModalView(null)` before reloading.

A test should check that the spinner is enabled, that the chosen status persists, and that the list still holds both items after the save.